The internet-banking payment screen cannot read the signed-in user's saved preferences, even though the rest of the payment flow depends on them. Choosing a bank should carry the user's stored session details through to the payment, so that buying a course this way works for signed-in users.

InternetMethodActivity holds a NewPaymentViewModel, a PaymentMethodsAdapter and the selected PaymentMethodData. Its only injected dependency today is the PaymentRepository, pulled from Koin with by inject(). Whatever the screen needs from the user's stored state, probably session or account values kept in GlobalPref, it has no way to reach. I will inject GlobalPref the same way as the repository rather than building one by hand or passing the values in intent extras. That matches the existing pattern, keeps one shared instance, and lets tests swap the Koin graph. The lazy delegate only resolves on first use, so a missing Koin definition would fail late instead of at startup. I still need to check that GlobalPref is declared in the app module.

The rest of this activity then has to read from pref where the bank selection builds its request. That usage still needs wiring. The Robolectric job tests sign in through CheckoutJobsTest.signIn before opening PaymentActivity and call GlobalContext.stop() afterwards, so Koin is rebuilt for each test. A test for this path should sign in first, open the internet-banking method, pick a bank and check that the flow proceeds with the stored user values.